On the date-choice screen, the monthly date lists are loaded in the background and assigned to the activity's shared field while that work is still running, so the UI can read a half-ready or changing list. Separately, pressing Back while the expand/collapse animation is playing re-triggers the toggle and leaves the view in a broken state. Both should behave cleanly.

Right now LoadDataTask's loadData, which probably runs off the main thread, writes the result of dataSource.getMonthlyZeRiLists straight into zeRiLists. Anything on the UI thread that reads zeRiLists meanwhile can see the old value or the new one at an unpredictable moment. I'll keep the result in a private loadedLists field on the task and copy it into zeRiLists only in onLoadResult. That way the shared field changes at one known point instead of from the worker. I still need to check that onLoadResult really runs on the main thread. I'd rather not synchronize zeRiLists; it is read in many places, and a single handoff is simpler.

In onBackPressed, when timeExpanded is true it calls toggleTimeChoose with no guard. The class already tracks an animating flag, so I'll skip the toggle while it is set. Back is then simply ignored during the animation rather than closing the page. A test should press Back mid-animation and confirm the view ends in a consistent state.